The chat Message model implements interfaces with unclear names (j4.a_2, c_2.a_2, c_2) and exposes its accessors as a() and b(). Nobody can tell which chat UI contract it satisfies or what the methods return. It should implement the chat library's message and image-content interfaces under readable names, so the message list can use it and maintainers can follow it.

Right now Message implements three interfaces with opaque names. It overrides a(), which gives null when no image is attached and otherwise image.url, and b(), which returns createdAt. The javadoc also refers to a(). From the shape, these look like the chatkit message contract (IMessage), the image content type (MessageContentType.Image) and MessageContentType. I'll implement those directly and rename the overrides to getImageUrl() and getCreatedAt(), keeping their bodies as they are. The null-image behaviour stays exactly the same, and the javadoc changes to name getImageUrl().

The chat User model gets the same treatment against IUser, so getAvatar() and getName() line up with what the library calls. Any callers that still use a() or b() on Message need a look and must switch to the new names. A test should check that getImageUrl() returns null with no image and the url otherwise, and that getCreatedAt() returns the stored date.